The response parsers declare that readModel throws only MalformedJsonException, although the JsonReader calls they make report failures as IOException. Every parser should declare the broader I/O failure, so that errors from the stream reach the caller unchanged, consistently across all BaseResponseParser subclasses.

Right now ItemOptionsParser.readModel calls reader.beginObject() and similar methods while declaring only MalformedJsonException. That exception is a subclass of IOException, so the declaration is narrower than what the reader can actually throw. The signature probably never matched what JsonReader declares. I want readModel to throw IOException here, in StringListParser, StockParser, SectionParser, OperationResponseParser and CodeDataParser. Their helpers, such as readStockList, readSections, readCategories, readItems, parseOperation and readCodeData, need the same change, and the import switches from MalformedJsonException to java.io.IOException.

An override cannot widen its throws clause, so the abstract readModel in BaseResponseParser must also declare IOException. Whatever calls readModel then has to catch or propagate it, and that still needs checking. Wrapping each IOException in a MalformedJsonException would hide real stream failures, so I'm not doing that. Malformed input still surfaces as MalformedJsonException, just under the wider type. A test should check two things: a truncated stream makes readModel propagate an IOException, and malformed JSON still arrives as MalformedJsonException.